In AbilityManager.fireAbilityEvent, the local that holds the single event to post is called `events`, a plural that reads like a collection. The wanted outcome is a name that says it holds one event, so the method is easier to read. Behaviour must not change. The same kind of naming cleanup applies to the held-key slot variable in the input handler.

fireAbilityEvent declares a GiftedAbilityEvents local set to null. It assigns one of castAbility, castContinuousAbility or releaseAbility depending on whether the skillEvent is CAST, CONTINUOUS or RELEASE. It posts to NeoForge.EVENT_BUS only if the local is non-null. The variable never holds more than one instance, so the plural `events` misleads. I rename it to `event` at the declaration, in each branch, and in the null check and post.

I leave the control flow and the odd indentation alone so the change stays a pure rename. A switch over skillEvent would be tidier, but that is a separate change. Any other SkillEvent value still leaves `event` null, and nothing is posted, as before.

In the input handler the matching cleanup renames `keyPressed` to `heldSlot`. The variable is a slot index, not a boolean-like flag, and it is passed to fireAbilityEvent and UseAbilityPacket. No test is needed beyond the build compiling, since behaviour is identical.